The popup gravity in OverflowMenuPopup and its test is written as the raw number 8388613, with only a comment explaining that it means end alignment. The code should use the platform's named END gravity constant instead, so readers see the intent directly and the test reads the same way.

Today the OverflowMenuPopup constructor sets super.gravity to the literal 8388613, and a "Gravity.END" comment is the only thing saying what that number means. The test in AppTest checks both the overflow popup and the sub-menu popup against the same literal. Nothing is wrong at runtime, since that value is Gravity.END. The literal just hides the meaning, and the comment can drift away from the code. I'll import android.view.Gravity in the popup class, assign Gravity.END, and delete the comment because the code now says what it meant.

In the test I'll swap both assertions to Gravity.END. AppTest probably needs the Gravity import too, so I still need to check its imports. Behaviour stays the same. The test still pins end gravity for both the overflow popup and the popup built from a SubMenuModel, plus the existing dismiss and callback checks.